The expression collector that splits terms between a primary and a secondary list no longer matches the query package around it. Its base class, the hooks it overrides, the context's list factory and the place where a node's nesting level and flag bits are read have all been reworked elsewhere, so this class no longer lines up. It needs to follow those changes and keep sending each expression to the same list as today, so that plans built from split conditions come out the same.

Today ExprCollector extends PlanBuilder2 and overrides addPredicate, addExpr, addOperand, addOther and a two-argument addCondition. addPredicate and addOperand forward to addExpr. addExpr sends an expression to secondaryList only when TypeInfo.levelOf(expr.resultType) equals kind and bit 0x40000000 of resultType is clear. Everything else goes to primaryList, and so do the catch-all and comparison hooks. appendTo creates each list lazily through context.newList(). The surrounding code is moving to a new naming. Expr now keeps its attribute bits in `kind`, documented against ExprCode. The context's list factory is newExprList, as the InExpr code already uses. So this class has to move to RewriteContext and the renamed hooks.

I am keeping this a pure rename with no change in behaviour. addKeyTerm and addFilterTerm still forward to addSortTerm, which holds the level test. That test now reads ExprCode.levelOf(expr.kind) and checks the same 0x40000000 bit on kind. The comparison keeps its direction: a level mismatch or a set bit means primaryList. I need to confirm that kind on Expr carries the same level and flag encoding that resultType did. If it does not, the split changes without any error.

One trap: the name addCondition now belongs to the single-argument catch-all that was addOther, and the comparison hook becomes addJoinCondition. Any caller or subclass that still calls addCondition with a ComparisonExpr and a boolean will break, or could bind to the wrong hook, so every call site in the plan builder needs checking. A test should feed expressions at matching and non-matching levels, with and without the flag bit, plus comparisons and other terms, and check which list each ends up in. It should also check that a list left unused stays null.